Logging is gated on several differently named LogConfig flags. The code reads debug, DEBUG, isDebug and logEnabled in different places, so turning logging on or off is inconsistent and confusing. Every gate, including the ad agents' verbose logs, should answer to one single switch.

In the native ad agent, tryShow logs "showAd succeed!" or "showAd failed!" and loadAdByOrder logs its own toString. All of these checks test LogConfig.debug. Nearby code tests other names: the ad container uses LogConfig.DEBUG, the feedback activity uses isDebug, and the remote config helper uses logEnabled. Probably the library's LogConfig is being brought down to one flag, enabled. If so, the old names stop compiling, or they end up controlling logging unevenly. I'll point every gate in this agent at LogConfig.enabled. I won't alias the old names, because that would just keep the confusion alive.

This is not just a rename here. The same sweep touches the reward agents, the fragments and the AdManager debug-mode switch. It also touches the remote config fetch interval, which is 3600 seconds when the flag is set and 86400 otherwise. Some files swap library imports as well: DialogParams becomes CancelController, and AndroidUtil becomes ActivityUtil. I still need to check that no reference to the old flag names remains anywhere. A test should confirm that tryShow's return value and its setAd call behave the same whichever way the flag is set, and that logging happens only when enabled is true.